The SDK test suite covers the combined ASO-and-CPA task hub but never checks what happens when no CPA task is in stock. In that case init reports no CPA, and the SDK should open the ASO-only task list instead of the combined hub. Without a test, a regression in that branch would go unnoticed. A test should make the server report zero CPA stock and confirm the ASO-only list appears with its tasks.

Today the existing hub test drives startAsoTaskWithUI against the stub server's default state. Both CPA tasks, 201 and 202, have stock, so it always lands in AsoAndCpaTaskListActivity and sees the CPA entries. The other branch, where init answers HasCpa "false" and the SDK should start AsoTaskListActivity, is never exercised. I probably get that answer by zeroing SurplusCount on both CPA tasks in server.state, since that is what the server looks at when it decides HasCpa. I would rather do that than add a new server switch. It keeps the test aligned with how real stock empties out, and it needs nothing new in the stub beyond the JSON objects that cpa(...) already returns.

The state is shared across tests through server.state, so leaving the counts at zero would break any later test that expects CPA tasks. I read both original SurplusCount values first, then put them back in a finally block, so they are restored even when the wait times out. After setUserId and startAsoTaskWithUI, the test should pin down two things: the activity that starts is AsoTaskListActivity, and its list shows the ASO tasks "天气预报" and "记账". Waiting through waitFor keeps this robust against the asynchronous init and list loading. I also need imports for JsonObject and AsoTaskListActivity.